When loading a SqlRegisterblue4tter object, the result set from the lookup query is closed only if every field loads without error. If any step throws, it stays open and leaks. It should always be closed, without changing how errors are reported.

Right now loadObject builds an MsResultSet for the row matching the id and copies its columns into the object, including several related-object lookups. It calls result.close() only as the last step of the try block. When any getter or lookup throws an SQLException, control jumps to the catch, which prints the error. The object is left partly loaded, the exception is not rethrown, and the result set is never closed. Any runtime exception, such as a failed cast on a queryCreateObject return, skips the close too.

I'll wrap everything after creating result in an inner try with the close in a finally block. The outer catch and its logging stay as they are. I'm not sure MsResultSet implements AutoCloseable, so a plain finally is the least invasive choice over try-with-resources. If close() itself throws an SQLException, the outer catch still logs it, though it could hide the first error. The comment needs to say that close now always happens. A test should make a getter fail and check that close is called once. A second test should check that the success path still closes exactly once.